The payment presenter refers to its lazy delegate and the model's returned stream through short, unclear names (`o.e`, `i.a.i.a.z`). This makes the code hard to read and hard to build against the real libraries. It should use the proper Kotlin lazy and RxJava Observable types, the same way the sibling presenters do.

Right now PayPresenter builds payModel$delegate by calling i.a.i.a.z with PayPresenter$payModel$2.INSTANCE. It also stores the result of getPayModel().paySuccess(map) in a variable typed `e`, which comes from the import o.e. Neither name tells a reader what it is. From how they are used, the delegate is clearly a kotlin Lazy, since the field is already typed Lazy and read through getValue. The reply is clearly an rx Observable that gets handed to ProgressSubscriber. The same pattern is being cleaned up in WeiMiddlePresenter, OrderPresenter and OrderDetailPresenter, so I'm doing this file in the same way.

I'll switch the delegate to kotlin.LazyKt.lazy and the import to rx.Observable, and keep the local raw-typed. I'm not adding generics here, because the model's declared return type probably still needs checking. Behaviour should stay the same: checkViewAttached runs first, the map is forwarded unchecked, and null replies still reach no view. Any test should confirm that paySuccess still subscribes the ProgressSubscriber to the model's Observable, and that the model is created lazily on first use.